The calendar's list of day positions that fall outside the shown month is named `disabledDates`. That reads as if it held dates the user may not pick, when it really holds the `DayPosition` kinds for in-dates and out-dates. It should have a name that says what it holds, so the in-month check in the page content reads correctly.

In `CalendarPageContent`, each day cell works out `inMonth` by checking whether `day.getPosition()` is missing from `CalendarSections.disabledDates`. That list holds only `DayPosition.InDate` and `DayPosition.OutDate`. Its doc comment already calls these positions outside the shown month, drawn blank and not selectable. The name `disabledDates` suggests a set of calendar dates, like blocked booking days, not position kinds. So a reader of the `inMonth` line may think it compares against real dates. I'll rename the field to `outOfMonthPositions`, which matches both its contents and the doc comment.

I'm keeping it a plain rename rather than splitting it into separate "out of month" and "disabled" concepts. The code only uses the list for the in-month test, and no separate disabled-date logic sits next to it. The list's contents and the `inMonth` logic stay as they are. The other changes are the comment near that check, which names the field, the renaming of `renderPicker` to `content` in `PickerContent`, and the parameter renames in `PreviewContent`'s `drawButton` and `drawIcon`. I still need to search the project for any other readers of `disabledDates`. No behaviour changes, so a rendering test that in-dates and out-dates stay blank is enough.